When the application folder contains a vok20.ini whose [Path] section gives an optpath, the program should read its settings (such as the main window colour) from that file. Scores should then be stored in that file's directory. This redirection should be covered by a test so it keeps working.

The HauptfensterTest already starts the main frame through startBereit and works with a settings directory, SETTINGS, and a temporary folder, tmp. Nothing there yet checks the case where settings live somewhere else and a vok20.ini redirects to them. That lookup probably happens relative to setup/App, so the test has to create that folder inside the working directory and write vok20.ini into it with optpath pointing at a vok.ini in tmp. The temporary vok.ini gets a distinctive [Farben] HauptFenster value, 0x123456. I also delete the vok.ini under SETTINGS so the program cannot fall back to it by accident.

The test should pin two things. First, jPanel3's background must equal that colour, which proves the redirected file was actually read. Second, Score.scorePath must equal the tmp directory plus a trailing File.separator, which proves scores follow the settings location. Since setup/App sits outside the temporary folder, I remove the ini and the folder in a finally block. Asserting that mkdir succeeds catches a folder left over from an earlier run, which would otherwise taint the result.